The profile editing screen tells its shared update routine which field is being changed by passing bare integers: 1 for nickname, 2 for introduction, 3 for birthday, 4 for sex and 5 for area. The success handler then branches on those same numbers. The only key to what each number means is a terse comment, so a caller can easily pass the wrong value and silently update the wrong field and label. Callers and the success branches should name the field they mean, with no change to what each edit does.

Each edit path on this screen builds a request with RequestCreator.guidePerfectInfo. It then calls updateUserInfo with the request, an int type and the display value. The birthday picker passes 3, the region picker 5, the sex chooser 4 and the introduction editor 2. In onSuccess, updateUserInfo checks the type against the same literals. Depending on the match, it writes the value into loginUser and the matching TextView: tv_jianjie, tv_nickname, tv_birthday, tv_area or tv_sex. The only record of the mapping is the comment "nickName 1 introduce 2 birth3 sex 4 area 5". A mismatch between a caller and a branch compiles and fails quietly.

I'm going to give each code a named int constant in this class: LOCAL_NICK, LOCAL_INTRO, LOCAL_BIRTHDAY, LOCAL_SEX and LOCAL_REGION. Both the call sites and the if/else chain in onSuccess will use them. Keeping them as ints, and keeping their current values, leaves the signature of updateUserInfo and the branch structure alone, so the change stays a pure readability fix. An enum would be stronger typing. But it would change the method signature and anything else that passes these codes, and that is a larger move than the problem calls for. The constants need to hold the same numbers as today, 1 through 5, so that behaviour is identical.

The nickname branch checks LOCAL_NICK, so the nickname edit path that calls updateUserInfo also has to switch from the literal 1. That call site is elsewhere in the file and still needs a look. I should also search the file for any other comparison against these literals that would drift once the rest use names. The stale comment in onSuccess can probably go, or be pointed at the constants. The surrounding comment that says "Type 3" becomes slightly out of step with the code and could be reworded. The region branch's Integer.valueOf(regionId) and the introduction path's early upddateUser call are left exactly as they are. Any problem there is separate from this change.

Because no behaviour should change, a test should check that each edit path still updates the right field and label. A birthday success should set loginUser.birthday and tv_birthday. A sex success should map the label to loginUser.sex as before. A region success should set the zone name and areaid. An introduction success should set the brief introduction and flip tv_jianjie's selected state when the value is empty. A nickname success should set loginUser.nickname and tv_nickname. Pinning the constant values to 1–5 guards against accidental renumbering.